The login coroutines in app/start/flow read LoginViewModel's states under names the view model does not provide. They expect a navigator, a verification flag, call-center search and phone states, and repository, loading, auth-state and login accessors. Without these, the login flow cannot compile or run against the view model. The view model should offer them.

LoginViewModel keeps its states under its own names: apiRepository, isBusy, error, isLoggedIn and a step state. Its constructor launches ObserveLoginStateTask in the viewModelScope. The coroutines in app/start/flow are written against different names, so the mismatch is in naming only. I am choosing to add aliases on the view model instead of renaming fields throughout the coroutines. Renaming would touch many files, and the splash side is getting the same kind of alias layer.

getRepository, getLoading, getAuthState and getLogin just return the existing fields, so nothing is duplicated. The genuinely new states are verificationNeeded (false), callCenterSearch (""), and callCenterPhone (null). They are built with c_2.O and SnapshotPolicy, the same way as the splash states. The navigator wraps step in a StepNavigator, so every navigation call sets step's intValue.

One edge case: the navigator's initializer refers to step, so step probably needs to be initialized before it runs. I still need to confirm that. A test should check that a navigator call changes step. It should also check that each getter returns the same state object as the field behind it, and that the new states start at their defaults.